A new user who launches the app with location turned on never gets to the weather. The launch permission page can ask for the location permission, but nothing acts on the answer. A successful location only closes the page, without saving the place or opening the main screen. A failed one only shows the retry hint.

The launch should ask for the permission, locate the user once it is granted, and make that place the current city, stored first among the user's cities. It should then open the main screen, where the weather tab shows that city. If locating fails, the city the server reports should be used, and the page should ask again only when there is none.

Right now `LaunchPermissionActivity` is a plain `Activity`. The only place that asks for the permission is the click listener on the action button. Nothing asks when the page opens, and nothing reads the result. `onLocated` stores the `LocationModel` in `located` and calls `finish()`, so the user lands nowhere. `onLocationFailed` shows the hint view and the action button and cancels the Lottie animation. `LaunchPermissionObserver` exists and takes the activity, but nothing feeds it a value, so it never runs. That gap is why a new user's start stops here.

I want the permission answer to become an observable value the observer reacts to. I'll add a `MutableLiveData<Integer>` where 1 means granted and 0 means denied, and observe it with a `LaunchPermissionObserver` built from this activity. Observing with `this` needs a `LifecycleOwner`, and a plain `Activity` is not one, so the class moves to `AppCompatActivity`. The alternative the code suggests is calling the location start directly from `onRequestPermissionsResult`. That would bypass the observer, which presumably already holds the logic that begins locating when it sees 1. Routing through LiveData keeps that logic in one place and ties delivery to the page's lifecycle.

In `onCreate`, after the content view is set, I check the first permission in the shared `LOCATION` array. If it is already granted I post 1 right away. Otherwise I request both location permissions; the button reuses the same array. `onRequestPermissionsResult` posts 1 only when `grantResults` is non-empty and its first entry is granted. An empty result, such as an interrupted request, counts as a denial and does not throw.

`onLocated` has to turn the model into the user's current city. I build a `CityInfo` with these mappings:
- the ad code becomes the city code,
- the POI name becomes the Chinese name,
- the province stays the province,
- the district becomes the Chinese district.

The city is saved first through `CityRepository.open(this).saveFirst` and also cached in `CityLocator.INSTANCE`, so the main screen probably finds it without a second lookup. Then I start `MainActivity` and finish. I still need to check that `saveFirst` handles an already-stored city with the same code sensibly.

On failure, I don't go straight to the retry UI. I first ask `CityLocator.INSTANCE.checkUpdate` for a server-side city, the behaviour `NameQueryListener` supports. If one is found, the main screen opens the same way. Only when none is found do the hint, the button and the stopped animation appear as before. The callback returns `Unit.INSTANCE` because it is a Kotlin-style function. I need to make sure it runs on the main thread before it touches views. The class comment changes to say where the answer goes.

Testing should cover the whole path from the launcher. Location system properties are set for a Wuchang district place with ad code 420106, and the permission is granted. The tabs and weather page requests get canned answers. The run should end on `MainActivity`, with the texts showing both "武昌区" and "23°", and the repository's first city should have code 420106. The location handler test should check the same flow from this page, and the setting and clearing of those properties should be shared so tests don't leak state. The app runner should grant the location permissions whenever `app.location` is set, so manual runs behave the same way.